Deeplink redirects break when the original link has several query parameters. Its parameters, such as id and league, leak into the redirect URL, so the target screen can no longer read the original link back as a single actionYcUrl value. The full original link should arrive intact. Separately, a path value should never make the resolver fetch from a host other than the league's base URL.

Today the resolver builds the redirect target by gluing "&actionYcUrl=" onto the redirect's URL and appending ogYcurl.toStringUrl() as it is. The original deeplink has its own "?" and "&" pieces (path, id, league), so the query parser probably treats them as parameters of the new URL. actionYcUrl then holds only the front of the link, and the rest becomes stray parameters. Percent-encoding the original URL with Uri.encode fixes this, because the whole link becomes one value and decodes back intact. That is simpler than reshaping the YCUrl or dropping parameters.

The fetch URL is also built by plain concatenation. The comment says no separator is added, so the path value can change where the URL points. I keep the concatenation but parse both the base and the combined URL, and stop the coroutine early if their hosts differ. That covers paths that change the host without rejecting any normal relative path. The test should read "section" and "actionYcUrl" through getQueryParameter rather than compare the raw string, since that string now contains encoded characters. It should check that the decoded actionYcUrl equals the full original link.